The utility helpers in com.sina.sina973.utils are reached through a class named MiscUtils2. That numbered name is unclear and inconsistent with sibling helpers such as AppUtils and PreferenceUtils. Callers should use the plain MiscUtils name, with the same behaviour for Wi-Fi checks, screen size, scoring and the other helpers.

StoragePermissionCallback imports MiscUtils2 and calls MiscUtils2.isWifiConnected when checkNetwork is set. That decides whether the mobile-data dialog or toast path runs, depending on DownloadManager.getInstance().isAllowDownload(). The same helper class is used all over the app: AutoPlayPolicy, DisplayLogic2, GameUpdateListFragment, AppLinkManager, GroupSpellDialog, MvpRecommendListFragment and MyForumReplyFragment all call it for Wi-Fi checks, getScreenSize, trimToTwoDecimals, blurBitmap and dipToPx. I want a rename, not a behaviour change. Adding a thin MiscUtils alias over MiscUtils2 would leave two names in use, so I rename the class itself and update every reference.

In this file that means the import and the single isWifiConnected call. The checkNetwork branching and the dialog logic stay as they are. Other call sites still need updating, including the TreasureBoxConf Javadoc that mentions MiscUtils2.join. The utils class file probably needs renaming too. The main check is that the project compiles with no leftover MiscUtils2 references. A test should confirm the non-Wi-Fi download path still shows the dialog when downloads are not yet allowed.